Every findViewById call in the CFC adapters and activities wraps its result in a redundant explicit cast such as (ImageView) or (RelativeLayout). This clutters the view-binding code and draws lint warnings. The calls should read cleanly, with no change in behaviour.

In CFC_EffectAdapter's MyViewHolder, each view is fetched with findViewById and then cast by hand: galleryImage and galleryImage1 to ImageView, layout_main, layout_main1 and layout_text to RelativeLayout, tv_name to TextView. The cast is needless because findViewById is probably the generic form that infers its return type from the field being assigned, which needs a compile SDK of 26 or later. I should confirm that in the build setup. Dropping the casts changes nothing at run time: a wrong view type still fails with ClassCastException when the field is assigned.

The comments just after the bindings remain. They talk about casts needing particular parent types in cfc_card_effect, so they describe later layout-params code and are not about these lines. The same cleanup applies to the other adapters and activities, including CFC_Music_Adapter, CFC_Insta_Effects, CFC_Crop_Image, CFC_AddSticker, CFC_EffectActivity and CFC_VideoOutput. No new test is needed. A clean compile and the existing screens opening without a ClassCastException are enough.